The status saver screens are confusing to read because of misleading and meaningless names. The ad counter in the tabs fragment is named as though it counts downloads, yet the grid fragment bumps it every time a status tile is tapped to open the detail view. Callback and constructor parameters are named `i`, `n`, `c` or `bundle`, or reuse the name of the field they are assigned to. The wanted outcome is that names say what the values actually are, so the next person reading the ad logic or the listeners is not misled. Behaviour must stay exactly the same.

In `StatusGridFragment`, `onItemClick` calls the parent `StatusSaverTabsFragment`'s `onStatusDownloaded()` before it opens `StatusSaverDetailsActivity`. So `downloadCount` really counts grid taps, not saves. The interstitial fires when the count reaches 2, 5 or 8, and the count is never reset. I'm renaming the method to `onStatusClicked` and the field to `clickCount`. I'm keeping the three thresholds and the existing log tag and text, "ADS_COUNTER_DOWNLOAD". Changing the log string could break anyone filtering logs on it, so that stays a separate decision. Before renaming, I need to check every caller of `onStatusDownloaded`. If another path, such as the download flow in `StatusDetailFragment`, also calls it, the new name would be wrong for that caller.

The other work is purely about names. In `DeleteStatusTask` and `LoadStatusTask` the constructor parameter is called `fragmentRef`, the same as the field. That compiles only because of `this.`, and it reads as if a reference were being wrapped in a reference. I'm renaming the parameter to `fragment`. `DownloadStatusTask` in `StatusDetailFragment` gets the same fix. Dialog click listeners get `which` in place of `i`, here and in `ProfileFragment`. Page-change listeners get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The activity's `onCreate` gets `savedInstanceState`, and `replaceStatuses` gets `newStatuses`. Comments that refer to the old names, such as "position i" or "copies c", must be updated in the same pass, or they will point at names that no longer exist. ExploreFragment's `videos` list holds categories and its tag locals are vague, so those get clearer names too.

None of this should change behaviour, so the check is mainly that the build compiles. A worthwhile test pins down the ad counter: call `onStatusClicked` nine times and confirm the interstitial is requested only on the 2nd, 5th and 8th calls.